After isha, the countdown to the next fajr should equal exactly the time left until midnight plus fajr's offset from 00:00. For example, at 22:00 with fajr at 04:30 it should show 6h30m. The current calculation builds midnight indirectly, so the countdown may not match real midnight. It should always be exact.

In the branch between isha and 23:59, the timer is set from `twelve` plus one minute, minus `currentTime`, plus `getDifferentMillsTime(times.fajr)`. The comment says `twelve` stands for 23:59, so adding a minute is meant to give 24:00. That ties the result to whatever `twelve` actually holds and to how it was computed. If `twelve` is not exactly 23:59:00 in the same millisecond scale as `currentTime`, the countdown is off. The name itself is unclear and worth a check.

Midnight is simply one day in milliseconds from 00:00, so I use `TimeUnit.DAYS.toMillis(1)` directly. This assumes `currentTime` and the fajr offset are milliseconds since 00:00, as the comment's arithmetic implies. `twelve` probably still drives the branch condition, so I leave it in place. A test should pin 22:00 with fajr at 04:30 to 6h30m, and a time just before midnight to a bit over fajr's offset.